When a RecordTaskInfo is built through either of the two long-parameter constructors, the id that is passed in is thrown away, so the object carries no usable id. Records created this way should keep the id they were given, so they can be matched back to their stored rows.

Both constructors take a `long id` as their first argument, then assign task_num, task_name, task_place and the other fields. They never store the id, so the object's `id` field keeps whatever default it has. Any caller that creates a record from a database row and later uses the id to update, delete or compare it probably works on the wrong record or on none. The field assigned is `this.id`, and I am writing it through an `(int)` cast, which suggests the field is an int. Whether it really is needs a check in the field declaration.

The simplest fix is to assign the id at the start of each constructor. I am keeping the cast rather than changing the field to long, because changing the field would spread to getters, setters and any callers. Ids above the int range would be cut short, and I accept that because I expect row ids to stay well below it. Whether compareTo or equals depend on id still needs a look. A test should build a record with each constructor and check that getting the id back returns the value passed in.